The touch handling for history rows uses variable names that don't say what they hold. The tap-versus-swipe value is called `scale` although it is a distance, and the delete-button width is spelled `delWith`. The swipe listener and the version comparison have the same problem. Rename these locals so the code reads clearly, with no change in behaviour.

In HistoryTouchListener's up-event branch, the code computes the straight-line distance between the down and up raw coordinates and stores it in `scale`. If that is under 15, it treats the gesture as a tap and opens QueryResultActivity with the row's `track_num`. Otherwise it reads the delete text's width into `delWith`. It snaps the scroll view shut when `scrollX` is below half that width and fully open otherwise, recording `openScrollView`. The comments already describe a distance and a delete width, so the names contradict them. `scale` suggests a zoom factor, and `delWith` looks like a typo for width.

I'm renaming `scale` to `distance` and `delWith` to `deleteWidth`. That also matches the names I'm using in SwipeTouchListener, where `abs`, `updateWith` and `deleteWith` get the same treatment, and in UpdateManager.isNewer, where `a`, `b`, `x` and `y` become descriptive. I'm keeping this a pure rename rather than also simplifying the redundant `Math.abs` squaring or pulling out a shared distance helper. Those would touch logic, and the aim here is zero behavioural change. The threshold 15, the strict `<` comparisons, the integer `deleteWidth / 2` and the smoothScrollTo targets all stay identical. No new test is needed. Any existing tests of isNewer and of tap versus swipe at the 15 boundary should still pass unchanged.